The database's DAO accessors have crossed names: the one called for documents hands back the category DAO, and the reverse. Every caller has to use the "wrong" name, which invites mistakes. Each accessor should return the DAO its name says, with app behaviour unchanged.

In the favorites loader, `run` gets the category list (`List<DocumentRef>`) by calling `getDocumentoDao().getAll()`. It then gets each favorite's `DocumentRecord` with `getCategoriaDao().getById(id)` and resolves its path through `activity.getDocumentValue(docs, item.categoryId)`. This only works because the accessors in the database class are probably swapped. The test helpers confirm that `getDocumentoDao()` currently returns a `CategoriaDao`. I could rename the DAO types instead, but the types match their entities. The accessor names are what is wrong, so I swap those in the database class.

Every call site has to flip in the same step. That covers the Java threads, the Kotlin `categoriaDao`/`documentoDao` property uses and the tests' `dao()` helpers. The risk is that `getAll`, `getById` and `findById` appear to exist on both DAOs, so a site I miss may still compile and silently query the wrong table. I need to check all uses, not just the compile errors. The existing tests should pass once their accessor calls are flipped too. Favorites should still show each document's title with its category name, and deleting a document should still remove it from Home.